The test harness has two problems. First, when the app's main looper never goes idle, because tasks keep posting each other, settling hangs the test run forever. Nothing says where it is stuck, and the build never ends. It should fail instead, after a bounded wait, and report where the main thread was. Second, playback and browsing tests need to press controls the way a finger does, at the view's middle, on whatever lies on top there. Today only the browsing tests can do that; the playback tests click the view directly. A covered or unreachable button, such as the episode page's X, would still pass that way, and that defect would be missed.

Right now `settle` loops until its deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then collects the started activities. If the app keeps runnables posting each other, that Robolectric call never returns. The deadline check in `settle` is never reached again, so the JVM just sits there. I can't break out of `idleFor` from the inside. What I can do is watch it from outside.

So I'll route every idle through a private `idleFor(millis)`. It starts a daemon watchdog thread that sleeps two minutes. If the watchdog is interrupted first, it returns quietly. If it wakes up, it prints "The main looper never idles:" and the main thread's stack frames, then calls `Runtime.getRuntime().halt(1)`. I use halt rather than exit because shutdown hooks or a stuck main thread could keep the JVM alive. The daemon flag keeps the watchdog from holding the JVM open. After the looper call returns, I interrupt the watchdog. A thread per 100 ms tick is cheap enough for tests. I did think about a timed executor or JUnit timeouts. A JUnit timeout would run the test on another thread, though, and Robolectric's looper is tied to the test's own thread. It also couldn't tell me where the test was stuck. I capture `Thread.currentThread()` before starting the watchdog, so the stack it prints is the test thread's.

For touches, `BrowsingTest.tap` already builds the down/up MotionEvent pair at the view's centre and sends it through the activity. I'll move that into a public static `AppHarness.touch(activity, view)`. The event goes through `activity.dispatchTouchEvent`, so it lands on whatever is on top at that point, not on the view's click handler. I recycle both events afterwards. Then `BrowsingTest` drops its SystemClock and MotionEvent imports, and its `tap` probably delegates to `touch`. `PlaybackTest` switches from `performClick` on the close container to `touch`, and checks that `EpisodeDetailsFragment` is gone after `settle(300)`.

The tests should pin down that the X really closes the episode page when touched, both in playback and in the new tablet browse flow. The tablet flow also checks that a finger reaches the tab strip and the letter column.